The `invoke` method in `RecordCardContent` takes three parameters named `o`, `o1` and `o3`. These names are unclear and the numbering skips `o2`. Readers cannot tell which argument is the column scope, the composer or the change flags. The names should state each argument's role, and behaviour must not change.

Right now `invoke(Object o, Object o1, Object o3)` casts `o` to `ColumnScope`, `o1` to `Composer` and `o3` to an `Integer` used as the `changed` flags. The names say nothing about roles, and the jump from `o1` to `o3` suggests a parameter is missing when there are only three. I want each name to describe what it holds: `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `columnScope`, `composer` and `changed`, which keep their names, so the rest of the body stays untouched.

This is a pure rename. The casts, the `checkNotNullParameter` call with "$this$Card", and the `shouldExecute` condition stay exactly as they are. I don't expect any callers to change, because parameter names are not part of a Java call site. A test only needs to confirm that the body still runs or skips under the same flag values as before.